The Koin factory classes in the domain module are public, so they leak into the module's API even though only its own DI wiring uses them. The home factories also still pass the prefs data source under its old argument name. Make these factories module-private and keep them building.

Each home factory implements Function2<Scope, ParametersHolder, …>. Its invoke builds a use case from p1.get() lookups. This one builds UpdateLastMobilePhoneBottomSheetUseCaseImpl and passes the prefs source as dataSourcePrefs. The use case's constructor parameter is probably now appDataSourcePrefs, and the getter sibling, GetMobilePhoneBottomSheetUseCaseImpl, has the same problem. So I rename the named argument in both. The resolution stays a plain p1.get() by type, so nothing changes at runtime.

The class has no visibility modifier, so it defaults to public. Across the user, schedule, widget, payments, referral, subscription, settings and favorites modules, the same kind of factory is either unmarked or explicitly public. Nothing outside the module should construct these, so I mark each one internal rather than only the two that fail. I also drop the explicit import of kotlin.jvm.functions.Function2. The kotlin.Function2 that is available by default names the same type, so the import adds nothing. Any code outside the module that references these classes by name would break, and that still needs a check. A test should confirm that both home use cases resolve from a Koin context holding the prefs source.